The focus-handle fields in PranchetaLivreContent and the other options and guide UI pieces are typed as the project's own `app.focus.ActionTask` type instead of Compose's `FocusRequester`. As a result, the guide header, day selector and options screens cannot share one focus object. Switch them to the standard Compose focus type so focus requests behave the same everywhere.

Today PranchetaLivreContent keeps a `$modifier` field, and takes a matching constructor argument, of type `ActionTask` from `app.focus`. OptionsContent, FieldOptionItem and SaveOptionItem hold their `focusTask` the same way. The guide pieces that restart the header and day selector expect `androidx.compose.ui.focus.FocusRequester`. So the focus object created at the top of the screen has two incompatible types depending on which composable receives it. Keeping `ActionTask` would mean wrapping or converting at every boundary. Using `FocusRequester` directly is simpler and matches what the Compose focus modifiers consume.

The change here is only the import, the field type and the constructor parameter type. The field name `$modifier` stays even though it is misleading. Every caller that builds PranchetaLivreContent has to pass a `FocusRequester`, and whatever reads `$modifier` inside the invoke body needs a look to confirm it only uses calls that `FocusRequester` supports. A test should confirm that focusing the first button on this screen still works once the handle is a `FocusRequester`.